Picking a product photo and saving product settings on the seller product screen has several problems. If the chosen image cannot be opened, the screen still tries to show and upload an empty picture. If the upload credentials have not loaded, uploading crashes instead of reporting a network problem. Uploaded photo names use a thread-time counter that restarts with the app, so later uploads can overwrite earlier ones. Saving reports success whenever the HTTP call succeeds, even if the server rejects the request, and an HTTP failure crashes. Each case should give a correct message, or a correct result.

When the album result with request code 501 comes back, I open an input stream on `albumpath` and decode it. I never close that stream. If opening it throws `FileNotFoundException`, the code prints the trace and still calls `setPicToView` with a null bitmap. That null then goes into `BitmapUtils.compressBmpToFile`, and Glide then loads `albumpath`. I want to hold the stream in a local, close it after decoding, and catch `IOException`, which covers both the open and the close. On failure I return early so nothing downstream sees a missing picture.

`setPicToView` leads into the upload, and `uploadPic` dereferences `aliUploadKey.getOutDTO()`. The key is probably fetched over the network, so it can still be null when the user picks a photo. Checking it inside `uploadPic` would be too late: by then the compressed file and the preview have already been updated. So I guard at the top of `setPicToView` and show the existing `R.string.neterror` toast.

The object key is built from the user id plus `SystemClock.currentThreadTimeMillis()`. That value is the CPU time of the current thread, so it is small and starts over with each process. The same user can therefore get the same `objectKey1` after a restart and overwrite an earlier photo in the bucket. Switching to `System.currentTimeMillis()` keeps the key format and the "1" and ".png" suffix, and gives wall-clock values that keep increasing. The comment above the line needs updating too, since it currently describes thread time.

In the save callback, `isSuccessful()` alone triggers the success toast, the list refresh event and `finish()`, even when the body's `success` flag is false. When the HTTP call itself fails, the else branch reads `response.body().getErrorMsg()`, and the body is null in that case. I'll split this into three branches. The success path requires both `isSuccessful()` and `body().success`. A successful response with a false flag shows the server's error message and keeps the screen open. An unsuccessful response shows a fixed "网络异常" toast. `hideLoadingDialog()` stays after all three branches.

Tests should pin down four things. A failed open of the picked image does not call `setPicToView`. A null `aliUploadKey` shows the network toast and does not upload. Two uploads in separate processes get distinct keys. A server response with `success` false neither finishes the activity nor posts the refresh event.